Constructing the envelope AEAD primitive for KMS-wrapped keys (kind 22) fails because the key object that now reaches this path is Tink's legacy KMS envelope key type, not the local key type the constructor expects. The primitive should build correctly from that key.

Right now the kind 22 branch of constructPrimitive casts the incoming KeyFormatParams to KmsEnvelopeAeadKeyProto and reads its public parameters field. It then takes the key URI and DEK parameters from there and looks up the remote AEAD through KmsClientRegistry. The other side of this code now imports LegacyKmsEnvelopeAeadKey under the alias KmsEnvelopeAeadKeyProto, so what arrives here is probably a LegacyKmsEnvelopeAeadKey. The old cast would then throw a ClassCastException. The fix is to cast to LegacyKmsEnvelopeAeadKey, imported directly, and get the parameters through its accessor getParameters() instead of a field. I am not adding an adapter that turns one type into the other, because both sides should agree on one key type.

I still need to check that getParameters() returns something assignable to KmsEnvelopeParameters that exposes keyUri and dekParameters as this code expects. If it does not, the follow-on reads must change too. The other kinds in the switch stay as they are. A test should pass a LegacyKmsEnvelopeAeadKey through case 22 and check that the constructed primitive uses the right key URI and DEK parameters.